In the project attention team list, a team with no tags sometimes shows tag chips that belong to another team. This happens after scrolling, when a row is reused. Rows for teams without tags should show no tags, so the list doesn't mislabel teams.

When `tags` is non-null and non-empty, the bind builds a `tagList`, sets a flexbox layout manager on `recyclerview_certification` and gives it a new `FlexboxAdapter`. When `tags` is null or empty, nothing touches `recyclerview_tag`. The existing comment already admits the cause: a recycled holder keeps the adapter from its previous bind. I assume `recyclerview_certification` is the view for `R.id.recyclerview_tag`, though that still needs a check. The empty case has to put that view back into a clean state.

The simplest fix is an else branch that calls `setAdapter(null)` on the `R.id.recyclerview_tag` view, and an update to the comment. I could build a `FlexboxAdapter` over an empty list instead, but that allocates an adapter for nothing. I could also hide the view, but then the tagged branch would have to make it visible again on every bind. A null adapter needs neither. A test should bind a tagged team and then an untagged team to the same holder, and check that no tags remain. It should cover both a null and an empty `tags`.